Releasing the preview player does not reliably stop playback. The playback coroutine can keep going, or stay suspended without ever being cancelled, while the player thread's looper shuts down. Release should stop playback cleanly and leave no running work or stale state behind.

Right now `release()` only calls `playerThread.quitSafely()`. The comment assumes the playback loop stops once the looper quits. Quitting a looper does not cancel coroutines dispatched onto it, though. A job launched in `playerScope` that is suspended in `delay` never gets cancelled. Its resumption is simply never dispatched, or it is dropped, so the job hangs forever. `isPlaying` also stays true, and `playbackJob` keeps pointing at a dead job. I want to cancel the coroutines first, then quit the thread.

So in `release()` I set `isPlaying = false`, call `playerScope.cancel()`, and null out `playbackJob` before `quitSafely()`. Cancelling the whole scope is better than cancelling only `playbackJob`, because it also covers any other coroutine launched in `playerScope`. I mark `isPlaying` `@Volatile` because `release()` probably runs on a different thread from the player thread that reads it.

Once the scope is cancelled, a later `play()` can't launch anything, which is fine after release. A test should check that after `release()` the playback job is cancelled, `isPlaying` reads false, and no further frames are rendered.